The book-rack bindings name the same views differently from one variant to the next. The included no-network view is called noNetLayout in some and includeNoNet in others, and the book list is recyclerView in some and rvBooks in others. Each binding also sits on its own ad-hoc base class. As a result, fragment code cannot reach these views under one predictable name, and every variant needs its own handling. I want every book-rack binding to sit on the base binding for its fragment layout and to expose the include as layoutNoData and the list as rvBookrack. Behaviour must not change.

FragmentBookRackBinding currently extends BookRackBindingBase3 and reaches two views through fields that base declares. The first is noNetLayout, the included vw_no_net binding, which takes observable slot 3 and dirty flag 0x8. The second is recyclerView, which gets its tag cleared in the constructor and receives the adapter through BindingRecyclerViewAdapters.setAdapter. The include is woven through the binding lifecycle. invalidateAll calls its invalidateAll. hasPendingBindings returns true whenever the include has pending bindings. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it.

The need comes from naming, not behaviour. The sibling bindings are moving onto FgBookRack-style bases that use layoutNoData and rvBookrack, and BookRackBinding3 and BookRackRecommendBinding are moving the same way. This class still sits on BookRackBindingBase3 with the old names. So I will switch its superclass to the fragment layout's base binding, FgBookRack9Binding. Once that happens, noNetLayout and recyclerView stop resolving, and every reference has to follow: the invalidateAll cascade, the pending-bindings check, the lifecycle forwarding, the setAdapter call, the executeBindingsOn call and the setTag(null) in the constructor. The comments that name the include, the flag table entry for 0x8 and the note on array slots should change along with them. Otherwise they describe fields that no longer exist.

Another option is to keep BookRackBindingBase3 and add alias fields or getters under the new names. I don't want that. It leaves two names for one view and keeps the ad-hoc base alive, and fragment code would still not be sure which name is the real one. Changing the base and renaming all uses in one go gives a single name throughout.

The risky part is the positional super call. The constructor passes the slot count of 4 followed by views cast from the bindings array in a fixed order, starting with bindings[12] as a LinearLayout and bindings[3] as a FrameLayout. Those casts and their order have to match the new base's constructor parameters exactly. A mismatch could still compile while binding the wrong view to a field, or it could throw a ClassCastException at inflate time. I need to check the whole argument list against the new base's constructor. Along the same lines, the slot-count comment says index 26, the highest, is refreshLayout. I should confirm that the new base really names that field refreshLoadLayout, because fragment code in the project seems to use different names for the refresh view on different bases.

The logic itself has to stay identical. The flag bits do not change, and the 0x77 mask still leaves out 0x8, so a change confined to the include does not re-read vm. The 0x71 condition still guards the adapter call, which passes the item binding and the list together. The 0x64 condition still guards setText on tvSearchWords. The include still binds last, after this layout's own views. mIvSearchBackground stays a private field assigned from bindings[5]. Fragments and adapters that cast to this binding or reach noNetLayout or recyclerView through it probably need the same rename. That needs a project-wide search.

A test should inflate the fragment layout with this binding and attach a BookRackVM that has a non-empty bookObservableList. It should then check that rvBookrack has a BindingRecyclerViewAdapter holding those items and that tvSearchWords shows randomWord. It should also verify that invalidateAll leaves layoutNoData pending and that the outer hasPendingBindings reports true while the include is pending. Finally, after setLifecycleOwner, layoutNoData's lifecycle owner should be the one that was passed in.